The spacing logic in GridItemDecoration is harder to read than it should be. Its span-count helper is named getSpanCount2, which hints at a second or older version that does not exist. In the last-row check, the computed row index is called position1, which looks like a position rather than a row. The request is to give these clearer names so the spacing and divider code reads plainly. Behaviour must not change.

GridItemDecoration has a private helper, getSpanCount2. It returns the span count for a GridLayoutManager or StaggeredGridLayoutManager and -1 for any other layout manager or none. Both getItemOffsets and the drawing loop call it. There is no plain getSpanCount next to it, so the "2" tells a reader nothing, and I rename it to getSpanCount. In isLastSpan, position / spanCount gives the row the item sits in, and the code then compares it with length, the number of rows. Calling that value position1 makes it look like another position, so I call it row. The check becomes length == row + 1, which is exactly the same test as before.

This is a rename only. The helper is private, so the two calls inside this class are the only ones to update. The -1 return, the integer division, the columnCount branch and the staggered-grid branch all stay as they are. I leave the Chinese comments alone. I could fold getSpanCount into its callers, but it is used in two places and documents the grid/staggered fallback, so it keeps its own function. No new test is needed. If tests already cover this class, they should still give the same offsets for a 3-span grid with spacing 12 (left/right of 0/8, 4/4 and 8/0) and the same last-row result for 7 items.